Glyphs that the Android pixel-font builder rasterizes always come out in the plain serif face. The weight and italic style asked for in a FontReference are ignored, so bold or italic text looks regular. Atlases should be built with the requested weight and slant, so that text styles in the UI render as specified.

Right now getTextPaint sets the TextPaint's typeface to a fixed Typeface.SERIF. Only reference.size reaches the paint, so reference.weight and reference.style never affect the rasterized glyphs. I'll build the typeface from the reference instead, using Typeface.create with SERIF as the family, reference.weight.value as the weight, and an italic flag set when reference.style is FontStyle.ITALIC. That needs the FontStyle import. The weight overload of Typeface.create probably needs a recent API level, so the module's minSdk still needs a look. I'm keeping SERIF as the family rather than adding family selection, since that is a separate concern.

PixelFontSymbol's named parameters are changing from offset/advance to baselineOffset/size, and the new TextLayoutBuilder reads symbol.size.x and symbol.baselineOffset. So both PixelFontSymbol constructions here get the new names, the empty one for blank glyphs and the one with a PixelMapRegion. The values they pass stay as they are. A test should check that a bold or italic reference yields a paint whose typeface reports that weight and italic state, and that a regular reference still gets an upright serif face.